When I connect to a player by typing its IP address, home is reached, but I can't rely on the app afterwards. The player should appear in the player list under the address I typed, and the app should keep talking to that address. Otherwise later requests may go to the wrong place.

The IP connect test types 127.0.0.1, taps connect and waits up to 15000 ms for HomeActivity. It then only checks PlayerManager.getmConnecttedPlayer().getstrIp(). That value only says which player object was picked. It does not say what the app lists, or where later HTTP calls go. The address used after sign-in could still move away from the typed one, perhaps to whatever the player reports about itself. I need to check where the list entry and HttpClientRequest.mHttpServerIp get set on this path.

The test should pin down two things. First, it waits up to 5000 ms for DataManager.mPlayerList to be non-empty, then asserts the first entry's getstrIp() is 127.0.0.1. Second, it runs the host a further 500 ms and asserts HttpClientRequest.mHttpServerIp is still 127.0.0.1. The extra wait is there so a late overwrite after sign-in would show up as a failure. With both checks in place, the PlayerManager import is no longer used. Any fix in the sign-in path has to keep both values tied to the typed address.